Many Robolectric tests open the app by repeating the same steps by hand. They take the launch intent from the package manager, build and set up AppActivity, then idle the main looper. This copy is spread across test classes. It makes the start-up path easy to drift. It also gives no simple way to launch with extras, the way a tapped notification would. One shared way to start the app is wanted.

Today EventTest's @Before, like QuestsTest, PSPrivacyTest, AnalyticsTest, XPromoUtilTest, PSMiniGamesTest and UtilHelpCenterTest, builds the start sequence itself. It gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It calls Robolectric.buildActivity(AppActivity.class, intent).setup(), then idles the main looper through shadowOf. I want one helper in org.cocos2dx.javascript, next to AppActivity, with a static launch() that does exactly this and returns the ActivityController. Returning the controller matters because PSMiniGamesTest and UtilHelpCenterTest keep the activity through get(). An overload that takes a Bundle puts extras on the launch intent before building, so notification-tap tests can reuse the same path. A null Bundle means a plain launch.

A JUnit rule would be another route. But some callers launch from a static start() or inside the test body, so a plain static method fits all of them. In each test I swap the inline block for the call and drop imports that are no longer used. Classes that still use shadowOf, Looper or Intent elsewhere keep those imports. EventTest's own assertions on the saved event stay unchanged.